The remote-config ad settings are held in a class called j_2 in the androidx.activity package, with one-letter fields such as x, w and B. Every screen that shows a native ad reads these fields, so call sites like the apps fragment's loader call cannot be understood without looking up the class. The settings should live in the app's own ad package under a descriptive name, with each field named after its remote config key, and all readers and tests should follow.

In this fragment, the native ad for the notification apps screen is requested through NativeAdLoader.attachNativeAdWhenReady. It passes j_2.x as the slot value, 120, the inner_native_id unit, and j_2.B as the layout version. The cached-ad path calls populateAdView with 120 and j_2.B. The code comment already has to explain that j_2.B reaches populateAdView too, and nothing in the name says that B is the native layout version or that x is the apps slot. The class also sits in androidx.activity, a package that belongs to a library rather than to this app.

I move the class into com.brinemex.smartedge.ads as AdSettings and give each field the name of its remote config key. The field-by-field mapping follows the existing javadoc: x becomes nativeApps, w nativeOverlay, v nativeSettings, u nativeExit, B nativeLayoutVersion, C interstitialGapSeconds, and so on. I keep the fields public static with the same defaults, so the loader and the populate call behave exactly as before. A wrapper or accessor layer would be more churn than a pure rename.

In this file only the import and the three references change, and the comment should name the new field. The overlay, exit dialog and settings screens, the Kotlin settings fragment, and the App test all reference j_2 and need the same treatment. I still need to check whatever code writes these fields from remote config. The test should still show that onCreate resets nativeAds, interstitialGapSeconds and nativeLayoutVersion to the XML defaults of 1, 30 and 0.